Permission request codes are hard-coded as bare numbers in several places. The camera request in RegisterFragment uses 10001, and the activities that handle the result compare against the same literal. If one copy gets changed or mistyped, scan permission results go unhandled without any error. Every request site and every result handler should refer to one shared definition of each code.

RegisterFragment asks for the CAMERA permission with request code 10001 in two branches: once from the rationale dialog's OK handler, and once directly when no rationale is needed. It calls ActivityCompat.requestPermissions with getActivity(), so the result goes to the hosting activity. RegisterActivity and MainActivity each check for 10001 in onRequestPermissionsResult before calling MainActivity.onCameraPermissionResult. Nothing ties the request and the checks together. DialogController has the same problem with 10002 for SYSTEM_ALERT_WINDOW, and MainActivity compares against the raw value 49374 for the QR scan result.

I'll put named constants in AppConstant and use them at every request site and every handler. For the scan result I'll use IntentIntegrator.REQUEST_CODE instead of adding a second constant that could drift from it. The values should stay 10001 and 10002 so behaviour doesn't change. A test should confirm that a camera grant coming through the fragment's request still reaches onCameraPermissionResult in RegisterActivity, and in MainActivity when it is the host.